The list adapters, including the offers adapter, look up their layouts, view ids, colours, drawables and strings through separate per-type holder classes: ColorRes, IdRes, LayoutRes, and in some adapters DrawableRes, StringRes and StyleResources. These sit beside the standard generated resource class. Every resource therefore has two possible names, which makes the adapters harder to read and harder to keep in line with the resource files. The adapters should reference every resource through the standard R class, with no change in what they display or how they behave.

Right now OffersAdapter imports ColorRes, IdRes and LayoutRes. It inflates the cell through LayoutRes.lista_ofertas_celula. OfferViewHolder finds its image, name, price and description views through IdRes constants. The image-load success callback sets the background colour from ColorRes.fundo_imagem. FavoriteStoreAdapter, StoreListAdapter and ExpandableCouponAdapter follow the same pattern and add DrawableRes, StringRes and StyleResources. The field names already match the resource names, so each reference maps directly onto R.layout, R.id, R.color, R.drawable and so on under the same identifier.

I want to swap each import for the single br.com.ralratro.mobitsplaza.R import and rewrite every reference as the matching R nested class plus the same field name. I am not adding a new wrapper or merging the holders, because a third way to name resources would only repeat the problem. The holder classes probably just mirror R, but I still need to check that each field really holds the same value as its R counterpart. If any of them remaps an id, the views would change. Some lookups already use android.R.id.text1 or android.R.color.transparent. Those must stay as they are: the framework R is a different class from the app's R, and the new import must not shadow it where the code writes android.R explicitly.

The other adapters and any remaining users across the project need the same treatment. Once nothing references the holder classes they can probably be deleted, but that needs a project-wide search first. A test should inflate each adapter's cells and check that every holder field resolves to a non-null view. It should also check that the section headers still cast to TextView and that the fundo_imagem colour still resolves.